Host apps need to tell the SDK when an activity resumes or pauses, so that the IronSource mediation network gets its lifecycle callbacks. At present the SDK offers only the mediation debugger for AppLovin and passes no lifecycle events on to IronSource. Without them, IronSource ads in host apps may behave incorrectly. The wanted outcome is that host apps report these events through the SDK and IronSource receives them.

Today WCommercialSDK passes the mediation debugger call through to AppLovin, and the device test only checks that AppLovinSdk.debuggerShown reaches 1. IronSource expects its own onResume and onPause calls from the host activity. Nothing in the SDK forwards them, so hosts would have to import IronSource themselves, which defeats the purpose of wrapping it. I am adding onResume(activity) and onPause(activity) on WCommercialSDK that pass straight through to IronSource. Another AppLovin-style debugger hook would not fit, because IronSource needs real lifecycle events, not a single extra call.

In the test I take the activity that Host.start() returns, which I need to pass in. I extend the existing debugger test, not write a new one, because both checks use the same started host. The IronSource test double probably needs a resumed flag that its onResume sets and its onPause clears, and I still need to check it. The test should show that resume turns the flag on and that pause turns it off again.